The account-authorize job needs to be brought in line with the shared account-API base class and its response types, which now use different names for the response-building hook, the success and error parsing hooks, the error code and message fields, the result JSON field, and the monitoring call and request context. Until it matches, the job no longer overrides the right hooks and does not build. Its behaviour must not change: the same type-10047 response on success and failure, the same token and user parsing, the same error fields copied over, and the same monitoring event.

Today the job overrides `convertResponse`, `handleError` and `handleSuccess`. It fills `authorizeResponse.error` and `errorMsg` from `response.error` and `response.errorMsg`. It stores the extra JSON in `authorizeResponse.result` and reports through `AccountMonitorUtil.onEvent(..., requestContext)`. The base API and the response and monitor helpers are renamed across the account jobs, probably in `BaseAccountApi`, `ApiResponse`, `BaseApiResponse` and `AccountMonitorUtil`. So those `@Override` annotations no longer match anything, and the old field and method names are gone. This is a mechanical follow-through: every name the job uses from those types has to move to the new one.

Some sibling jobs already have their own helper named `createResponse`, which now clashes with the base hook's new name. Here the helper is `buildResponse`, so I can simply rename the override to `createResponse` and keep delegating. `handleError` and `handleSuccess` become `parseErrorData` and `parseSuccessData` with the same parameter order. The error fields are read from `errorCode` and `errorMessage`. The extra JSON goes into `resultJson`. The monitor call becomes `reportApiEvent` and passes `apiRequest`.

I leave the logic alone. Both hooks still create a response with type 10047, and success still reads `token` and parses the user when `userJson` exists. The failure path in `buildResponse` still writes into `authorizeResponse`, so it still relies on `parseErrorData` having run first. I also keep the `MethodCollector` markers and event name as they are.

A test should cover three things:
- On a success reply, `resultJson` equals the extra JSON and token and userInfo are filled.
- On an error reply, `error` and `errorMsg` carry the base response's code and message, and `resultJson` is still set.
- `monitor` reports "passport_account_authorize" with the job's request.